When loading the full app list from the device fails with a server error (500), the user sees the "Internal Server Issue" toast, but the loading dialog should not stay on screen over the app list. The dialog must be shown while the request runs and dismissed once the error arrives. The failure test should check this.

In AppsTest, the server-error case deletes Host.APP_LIST, calls NetworkHelper.INSTANCE.getAllAppsAPI and waits until the listener gets code 500. Then it checks the toast text "Internal Server Issue". It never checks the progress dialog, so a dialog left showing after the error would go unnoticed. I want the test to capture the dialog through ShadowDialog.getLatestDialog() right after the call and assert that it is showing. After the wait and the toast check, it should assert that the same dialog is no longer showing. If the error path in getAllAppsAPI does not dismiss the dialog yet, that path needs a look.

Holding a reference to the dialog is better than asking for the latest dialog again at the end. A second call could return a different dialog and hide the bug. The test needs assertFalse imported. Separately, the comment in AllAppsFragment about getAppsName and getFavAppsName is wrong: those calls only start loads, and the results come back through the LiveData observed below. I am correcting that comment too.